The RSS feed service no longer compiles against the page fetcher. The fetcher now downloads a URL and hands back a parsed XML document, but the service still reads the result through a set of short, unclear method names that the new document type does not provide. The home feed builds its club-subscription promotion from this service, so the home feed cannot be assembled. Each feed should again give its channel title and, per item, the same fields as before, the enclosure's image URL and the subscriber-only flag, with no other behaviour change.

Today fetchFeed takes the document from rssDataSource, collects every item element through y0("item"), walks each item's children with m0(), compares each child's name from X0() against a fixed set of tag names, and reads its text with Y0() or an attribute with f("url"). The feed title comes from n1(). What each of these short names does is unclear from the code; their roles only follow from how they are used. Now that the fetcher returns a ksoup Document parsed with the XML parser, these calls no longer resolve, and the service has to speak the document's own API.

The plain fix is a one-to-one mapping onto ksoup's element API: getElementsByTag("item") for the items, children() for the direct child elements, tagName() for the name, text() for the contents, attr("url") for the enclosure, and title() for the channel title. I keep the chain of independent ifs instead of moving to a when or a selector-per-field approach, because the chain gives "last occurrence wins" for repeated children, and rewriting the matching logic would be a separate change that mixes with the API switch. The date parsing, the empty description and the exact "true" check for subscriberOnly I leave as they are; they are outside what this task covers.

Tag case matters here: pubDate, participantCount, startDate, endDate and subscriberOnly are camelCase, and the comparisons are exact. I expect the XML parser the fetcher uses keeps tag case, where an HTML parser would probably lowercase it and silently drop those fields, so I should confirm that. I also need to check what title() returns on an XML document; I believe it picks the first title element, which in a normal RSS layout is the channel title ahead of any item titles, but it is worth verifying rather than assuming. Whether text() trims whitespace differently from the old reader also needs a look.

Other callers of the fetcher probably need the same move to the Document type, and the home feed wiring constructs RssFeedService(PageFetcher()) directly. A test should feed a small RSS string with a channel title, an item holding an enclosure url, camelCase fields, a repeated child and a subscriberOnly of "true", and pin the channel title, each mapped field, that the later duplicate wins, and the flag.